On the agent list screen, the "no messages" placeholder and the rows get out of step. After one load shows the placeholder, a later load that returns rows leaves it visible. When a load returns no data array, rows from an earlier load stay listed behind it. The screen should always reflect only the latest answer.

In the "0" branch, a non-null `data` array fills `lstImageItem` and notifies `mAdapter`, but `ll_nomsg` is never hidden. Nothing clears its visibility, so once a missing array has made it visible, it stays visible over real rows. In the `else` branch (no array), `ll_nomsg` is shown, but `mListView` keeps whatever adapter and rows the previous load left. I will hide `ll_nomsg` at the start of the non-null path. As the comment there says, an empty but present array still gives an empty list without the placeholder, and I leave that as it is.

For the missing-array path, I bind a fresh `AgentAdapter` over `lstImageItem` rather than just notifying the old one. The old `mAdapter` may still hold a list object from an earlier load, so notifying it could keep stale rows. I still need to check that `lstImageItem` is reset and empty at the start of each non-load-more request; otherwise the new adapter would show old rows too. A test should cover both orders: rows after an empty answer hide the placeholder, and an empty answer after rows shows the placeholder with zero list items.